On the home screen, the district and cuisine strips show only their three picks. The way to open the picker for them (HomePickActivity) sits apart from the strip, while other home sections end with a tile. Users should find an "Edit" tile as the last item of each of these two strips, and tapping it should open the picker as before. The home job tests should check that each strip now holds its picks plus this tile, and that the tile opens the picker.

Today the test expects three items in the pick recycler of both HomeDistrictFragment and HomeCuisinesFragment, and the cuisine picker test taps a separate view, R.id.edit_btn, to reach HomePickActivity. The adapters are changing so the strip itself ends with an Edit tile. HomeDistrictAdapter appends a GridItem labelled with the all_or_edit string after it merges its items. HomePickAdapter appends one only when homeType is the Cuisine section type. The tile's click probably runs through each fragment's onItemClick to open the picker. Since the tile is a real adapter item, both counts in the overview test go from 3 to 4.

For the cuisine picker test I stop tapping edit_btn and tap the strip's last tile. The cuisines for the region arrive asynchronously, so the adapter may hold nothing, or only the tile, right after setup. I poll services.settle() with short sleeps, at most 100 rounds, until getItemCount() is at least 2. Then I take the last position, scroll to it and call layOut so the view holder is bound. Otherwise findViewHolderForAdapterPosition could return null for an item off screen.

I assert that the tile's txt_title reads "Edit" before tapping it. This pins down that the tile is the last item and shows the expected label, not just that some last item exists. It also holds only if allLabel resolves to "Edit" in the test locale, which is worth a check. The tap then goes through tapUntilStarted, and the test checks for HomePickActivity and the grid fragment as before. The district strip's tile gets no tap test here, only the count.